In the video cover-selection screen, the local variables captured by anonymous callbacks carry noise names such as finalMSelStartTime and finalI. These read like leftovers from a mechanical fix for "must be final to capture" errors. They say nothing about what the values mean, and the stray "M" suggests a member field when there is none. I would like these locals to have plain, descriptive names so the cover-time calculation and the thumbnail loop are easier to read and review. Behaviour must stay exactly the same: same timestamps, same bitmap indices, same label text.

The cover-selection method computes a start time in microseconds from the handle position bfb1 and the list scroll fraction bfb2. It stores the result in a final float named finalMSelStartTime. That value is used in three places: it is converted to seconds for the "已选封面" label, and it is cast to long and passed to FileUtils.getBmpForVideo in two separate RunOnThreadSwitchUtils callbacks. In the thumbnail loader, the loop counter i is copied into a final int named finalI. That copy is read inside runOnThread to compute the frame timestamp and to tag the ThreadData. It is also read in the second callback method, where it is passed to adapter.addBitmap.

Nothing is functionally broken here; the names are the issue. The "final" prefix only records why the copy exists (anonymous classes need effectively final captures), and the "M" mimics the member-field convention, so someone might search for a field that does not exist. I am renaming to selStartTime and index, which describe the value rather than the language constraint.

I considered dropping the final modifier and relying on effectively-final capture. I am keeping the declarations final, which costs nothing and works on any Java level the project targets. I also considered capturing i directly, but that cannot work: i is mutated by the loop, so the copy has to stay. I keep the per-iteration copy and only rename it. I'm also leaving the arithmetic untouched, including the float operations and the (long) casts, so the microsecond values passed to getBmpForVideo and getFrameAtTime are the same as before.

The only risk is a missed reference that still points to an old name, or a new name that collides with an existing identifier in scope. Before settling on index, I still need to check that no field or outer local called index or selStartTime exists, because shadowing would silently change meaning. Every use of both variables sits inside these two methods, so the compiler will flag any reference I miss.

No test should observe any difference. If there is coverage around cover selection, it should still confirm that the label shows the same minute and second split of v. It should also confirm that getBmpForVideo receives the same long timestamp. For the thumbnail loop, addBitmap should receive each position 0 through frame-1 paired with the bitmap fetched at frameTime times that position.